Every view lookup across the activities, the adapter and the Robolectric tests still casts the result of findViewById explicitly. Since findViewById is generic (API 26+), these casts are redundant noise and raise lint warnings. Remove them so the code reads cleanly without changing behaviour.

In SettingActivity, the two spinners, txttexttest and the test and return buttons are each fetched with a cast such as (Spinner) or (ImageButton) in front of findViewById. The same pattern appears in MainActivity, DescriptionActivity, DisplayAdapter's view.findViewById calls, and the tests. Because findViewById now returns a type parameter inferred from the assignment target, every one of these casts on an assignment is unnecessary. Dropping them lets the compiler infer the type from the field or local declaration. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

I keep the declared types on the locals, not switching to anything looser, so inference still has a target. Where the result feeds a method call inline, as with the ImageView getDrawable check in DescriptionActivityTest, inference has no target, so the cast must stay. Behaviour is unchanged: the existing tests on font size, typeface and click handling should still pass, and that is what confirms the cleanup.